The two result-file save controllers, RSDSaveControler and PRSDSaveControler, each spell out, line for line, the same fourteen common sections when they build the address table. They also each list, line for line, the same per-section state to reset in clear(). Any new common section or change to the order has to be made twice, and the copies can drift apart. The shared part should live in one place, and the files written should stay the same.

Today both controllers extend AbstractRSDExporter. Each one fills a Hashtable with REPORTNAMES, REPORTINFOS, DATASETINFOS and the other common keys, through PARAMFORMNAMES. Each key maps to the Long position returned by the matching save method. Only after that does each add its own entries: IMAGES and NLSMANAGERS in one, dataSetState and dataPermTab in the other. Their clear() methods likewise empty the same ten collections before handling their own fields, and both null out _universe and _parameter. I want one protected helper in the abstract class that does the common puts, and another that does the common clears. Each subclass keeps its own extras around them. I am not moving the whole save or clear flow up, because the preamble and the extras really differ. Ordering matters, since each save method writes at the current raf position. So the helper has to keep the exact call order, and each subclass has to call it at the same point as before. PRSD still writes its dataset mapping first. The helper must pass VersionException through. _indexInfo stays per subclass in clear(), because it is nulled alongside other subclass fields. A useful test saves a file with each controller and checks that the bytes and the address-table offsets are identical to the old output. It should also check that clear() still empties every collection.